The mart search screen no longer builds against the shared mart and common APIs it depends on. The injection component, data-binding class, snackbar and error-popup helpers, order and basket models, mart facade, playlist see-all intent, search view model, search view, dialog models, bottom sheets, preferences helper and onboarding intent all use different member and parameter names now. The fragment needs to compile again while behaving exactly as before: the same search paging, dialogs, labels, analytics, preference writes and navigation. Until then the mart feature is blocked, because the search screen is one of its entry points.

Right now the fragment is written against an older shape of its collaborators. It calls `inject(this)` on the built `MartComponentImpl`. It assigns `viewModel` on the binding. It passes named `message`/`backgroundDrawableResId`/`iconDrawableResId` to `showSnackBar`, and builds `OrderMenuDisplay` with names like `productPacking`, `productDeliveryCharge` and `productDiscount`. It also calls `martFacade.navigateToPrideNorLanding` and treats `isScrolledToBottom` as a function. None of these match what the surrounding modules expose now. The sibling fragments are being moved to the same names: `MartProductListFragment` switches to `message`/`cancelText`/`confirmText` and `cancelCallback`/`confirmCallback`, and the shop item search fragment switches to `coreComponent(fragmentComponent())` with a feature-specific inject method. So the cause is API drift, not a logic bug, and this screen is one of the last callers still on the old names.

My approach is a mechanical rename at each call site, with no change to behaviour. I considered adding compatibility overloads or aliases in the shared types to keep the old names alive. But the other fragments are already moving to the new names, so keeping two vocabularies would only invite more drift. For `showSnackBar` I pass the three arguments positionally, because the named parameters I relied on no longer line up. The order I give is text, then background drawable, then icon drawable, and I need to check that this is the helper's declared order before trusting it. The binding gets an explicit `setViewModel(searchViewModel)`, which probably means the generated property name no longer resolves as `viewModel` from Kotlin.

The mappings need care, since a wrong pairing would still compile. In the confirm-order and register dialogs the old `textButton` held the cancel label and `textCallback` the confirm label. I map them to `cancelText` and `confirmText`, and the callbacks to `cancelCallback` and `confirmCallback`, so cancel stays a no-op or analytics event and confirm still adds to the basket or starts login. For the product model, the old `productDeliveryCharge` was fed from `originalProductPrice` and `productDiscount` from `percentDiscountPrice`. The new field names match their sources directly, which removes a confusing mislabel. The fallbacks stay the same: `0L`, `""`, `0.0`, and quantity 1. The error popup now reads `errorDisplay.message` where it used to read `description`, with the same default strings. The basket's shop coordinates become `merchantLat`/`merchantLng`.

A few spots need closer attention. `showConfirmOrderDialog` now takes `MartSearchShopDisplay?`. That probably follows from the caller or `addProductToBasket` accepting a nullable shop, so I should check the view model handles null rather than crashing. The preferences helper moves from setters to properties. The stored values stay the same: the shop id, the current search text, and shop type 2. `OnboardingLoginActivity.createIntent` now takes `showChangeLanguage = false` where it took `isExpand = false`. I keep the value false, but I should confirm the meaning of that flag, because a renamed boolean can mean something else.

The paging logic stays put. The `dx == 0 && dy == 0` guard, the loading-row in-flight marker, the 2-character search threshold and the 50-character cap are all unchanged. Only the `isScrolledToBottom` access and `searchProducts` change, the latter now taking `searchKey`, `filter`, `pageNumber` and `isLoadMore`. I also need to check the layout binding, the facade's `createIntentPrideNorLandingFragment`, and the `MartPlaylistSeeAllActivity.createIntent` parameters (`context`, `deliveryLatitude`, `deliveryLongitude`, `actionUrl`, `id`, `title`). Those should pass the same values as before.

Compilation catches most mistakes here, but not swapped labels or fields of the same type. A test should check that the confirm dialog's cancel text is `common_cancel` and its confirm text `common_confirm`, and that confirming calls `addProductToBasket`. It should check that the built `OrderMenuDisplay` carries the original price and discount in the matching fields, with quantity 1. It should check that registering writes shop type 2 along with the search key. And it should check that a scroll to the bottom requests the next page with the load-more flag set.